The asynchronous result API is hard to use and read. Completable exposes its one operation under an unclear single-letter name, and the success and error callback types are named unclearly with a method that is just "a". Meanwhile, different parts of the app import the callback types from several different packages and call the operation as load, then, or onResult. We want one set of callback types with self-explanatory method names, and one clearly named way to attach them to any Completable. Callers and implementers should then read the same everywhere and stop drifting apart.

AsyncResultTask is a FutureTask that also implements Completable. Callers hand it a success handler and an error handler, currently typed as e_2 and b_2, each with a single method a. The Completable entry point is g, which checks that both handlers are non-null and forwards to setCallbacks with the main-thread flag set to true. When the task finishes, done() takes the mainHandler lock. If the task was not cancelled, it reads the result with get(), which cannot block at that point, and hands it to the success handler, either posted to the main looper or called inline. An ExecutionException is unwrapped so the error handler receives its cause and not the wrapper.

The problem is naming, and there is more than one version of it. Neither g nor a says what it does, and the project does not agree on one callback vocabulary. Judging by the imports in the other classes, handler types come from callback, handler, callbacks and app.callback. The operation is called load in Stabilizer and ConnectorFaceImage's loader, then in one HttpRequest chain, and onResult in SessionService. I want one pair of interfaces, ErrorHandler with onError and SuccessHandler with onSuccess, both in common. Every Completable should expose a single operation, subscribe.

I considered keeping setCallbacks as the three-argument method and renaming only g. But the three-argument form is the same operation as the two-argument one plus a choice of delivery thread. Overloading subscribe keeps that link visible, so the two-argument version simply becomes subscribe(success, error, true). I also update the comment in done() that mentions setCallbacks, because the lock it describes now guards against a race with subscribe. The static helpers deliverSuccess and deliverError only change the types and method names they use. deliverSuccess still takes a raw SuccessHandler, which is an existing looseness I leave as it is.

The behaviour has to stay the same through the rename. A cancelled task still delivers nothing, and the comment in done() says its callbacks are still cleared. The InterruptedException branch stays silent. The callback fields are still read under the mainHandler lock, so done() on the worker cannot race a subscribe on the caller. When the flag is false, delivery still happens inline on whichever thread runs done(). None of those conditions should move.

A lot has to change with this. Completable itself has to declare subscribe(SuccessHandler<T>, ErrorHandler). Every implementer needs updating to match, including Stabilizer and the bitmap loader inside ConnectorFaceImage. Every caller also needs updating, among them the SessionService calls that currently use onResult with a Response, and those will probably receive a MimePart through subscribe. Since SessionService is Kotlin and passes lambdas, the common interfaces probably need to stay single-method so SAM conversion keeps working. Some HttpRequest call sites appear to change shape at the same time, so I still need to check each construction site against the current constructor. I also need to search for any remaining imports of the old handler packages and for calls to g or setCallbacks.

For tests, I want to pin down a few things. A successful task subscribed with the flag false delivers its value to onSuccess exactly once. A task that throws delivers the original exception, not an ExecutionException, to onError. A cancelled task calls neither handler. The two-argument subscribe posts to the main looper rather than calling inline. A compile-level check that every Completable implementation overrides subscribe is also worth having, so the naming cannot drift apart again.